Two menu flows in the team dialog misbehave. When "Apply Text & Gradient" refuses one field, for example an invalid Color 1 or Color 2, the fields checked before it have already changed the team in memory. Nothing is written right away, so the change looks refused, but the next unrelated save (such as setting a home) writes it to disk and the tag preview shows it. Also, a player who joins a team while their Create Team prompt is still open and then answers it gets no clear reply. They should be told "You are already in a team!". A refused apply should leave the team exactly as it was.

In the apply handler, each field is checked and then set on the team straight away: `setDisplayName` right after the length check, `setColor1` after the Color 1 check, `setColor2` after the Color 2 check. A later field that fails only returns early, which skips the save and the nametag refresh. The earlier setters have already run, though, so the `Team` object is changed. The current test checks `teamsYml()` straight after the refusal, and that passes only because nothing has saved yet. Any later save, such as Set Home, persists the half-applied state. I want to validate every field first, keep the stripped display name in a local variable, and call the three setters only after all checks pass. Snapshotting the team and rolling it back on failure would also work, but it is more code for the same result.

For Create Team, the prompt closure calls `teamManager.createTeam(rawName, ...)` and then reads `created.getName()`. `createTeam` returns null when the player is already in a team, which can happen if they accepted a pending invite while the prompt stayed open. That null is dereferenced, which probably throws and leaves the player with no message. I will check for null, send "You are already in a team!" in red and return, instead of opening the dashboard.

On tests: the refused-apply case should send a new display name together with a bad `color_1`, and then confirm that /team still previews "[Wolves] Alice". The `dark_aqua` check moves to after the later home saves, so it proves that a later save does not write refused values. For the race, I give Eve a pending invite to Bears in the setup, open Create Team, join Bears through Pending Invites, then answer the prompt with "Foxes" and expect the already-in-a-team message.